The edit-person screen's dependency wiring disagrees about the collaborator that saves a new person. The presenter expects one interface for that job, while its module and the injection factory that builds it supply another. This blocks a clean build of the presentation layer and risks the wrong object reaching the presenter. I want the module, the factory and the presenter to agree on one type for the new-person save collaborator, so the edit screen is built with exactly what it calls when saving.

Today `PresenterFactory` holds a `javax.inject.Provider<PeopleRepository>`, accepts one in both its constructor and its static `create`, and hands it on to the module. `PersonDetailsModule.providePresenter` also declares a `PeopleRepository` and forwards it as the fourth argument to `EditPersonPresenter`. The presenter's constructor, however, types that argument as `CreatePerson` and calls `create(body, 25L, TimeUnit.SECONDS)` on it for new people. So the presenter's declared dependency and what the graph provides have drifted apart. The presenter is now moving to `PersonLoader`, calling `load` with the same 25 second timeout, so the factory and module have to follow.

I change only the type in the import, the field and the two parameter lists. I keep the name `peopleRepositoryProvider` even though it no longer fits well. Renaming it would spread churn through the positional `create` call and the constructor without changing behaviour. I could instead make the presenter go back to the repository type, but the presenter's save path is being written against the loader. It is better for the injection layer to match the consumer than the other way round.

Something in the component must still bind `PersonLoader`. That needs a look, because the old `PeopleRepository` binding probably won't satisfy it. The profile and organization factories are getting the same kind of realignment, to `NoteLoader` and `UpdateOrganizationUseCase`, so I keep the style consistent. A test should pin down that `get()` builds a presenter using the instance from the fourth provider, and that saving a new person calls `load` with 25 seconds.